The course list screen no longer builds or behaves correctly. Its course-sync handler is marked with an annotation whose name and origin are unclear, so EventBus probably never sees it as a subscriber, and course status updates stop reaching the list. Several calls to the request factory and the download binder also use method names that may no longer match those APIs. The screen should compile, receive sync events on the main thread, and keep loading recommended and favourite courses and deleting downloads as it does now.

Right now `onEvsCourseListUpdate` carries `@m_2(threadMode = ThreadMode.MAIN)` from `z2`, and the name tells me nothing. EventBus finds handlers only through its own `org.greenrobot.eventbus.Subscribe`, so registering this activity probably finds no handler or fails outright. `ClassCourseFragment`, `ClassIntroFragment`, `CommentActivity` and `EvaluateActivity` have the same problem, and the shared event imports are being moved to the `event` package, so the fix belongs with those. I will import `Subscribe` and keep `threadMode = ThreadMode.MAIN`, because the handler updates the list UI. A local alias annotation would only hide the problem and would still not be recognised by EventBus. I also need to check that `ThreadMode` in this file is imported from the EventBus package and not from some other package.

The same cleanup touches three call sites. `loadRecommend` calls `pagedCategoryRequest` and `loadFavorite` calls `searchTypeRequest`. `openCourse` calls `deleteDownload` on the download binder. I will rename these to `categoryTypePagedRequest`, `typeSearchRequest` and `deleteTask`, and I still need to confirm those names exist on `RequestFactory` and the binder. Request codes -3 and 105, the argument order and the "favorite.json" cache name all stay the same. `openCourse` still deletes the download before the stored course data. A test should register the activity, post a `CourseSyncEvent` and check that the handler runs on the main thread. A second test should check that the recommend and favourite requests carry the same parameters as before.